The Wi-Fi connect screen's PermissionRequester still imports permission, dialog and toast helpers from packages the app no longer uses, so the screen does not build against the current shared code. The screen also needs a simple way to attach throttled click handlers to its views.

PermissionRequester implements PermissionDialog.PermissionCallback and calls checkPermission, getPermissions and requestPermissions plus ToastUtils, all imported from core.permission and core.util packages. Those helpers now live in app.ads.permission.ext, common.dialog.core.helper and common.core.ui.util. The new permission extension functions keep the same names, and PermissionDialog now declares a PermissionCallback interface with onRequest. Because of that, I only need to change the imports. The body of onRequest can stay as it is, though I still need to check that the argument shapes match the new requestPermissions(activity, permissions, requestCode, callback) and checkPermission(activity, callback).

For click handling, ViewHelper.bind(view, block) already debounces clicks through bindClick. So I'll add a small companion function that forwards to it instead of writing a new throttle. Any other screens still using the old packages need the same import update. A test should check that onRequest, once permissions are granted, runs the fragment's action, and that a bound view's click fires the block.